The language picker screen opens its preferences store with a bare 0 as the mode argument. This happens in onCreate and again in every language button's click handler. The test for that screen does the same. Anyone reading these calls has to know that 0 means the private, app-only mode. A literal here also invites someone to swap in a different number by mistake. I'd like every access to the "app" preferences on this screen, and in its test, to state the mode by its named meaning. Stored keys, values and screen behaviour must stay exactly as they are.

Right now SelectBhasa reads the saved language in onCreate by calling getSharedPreferences("app",0). It shows the stored "lan" value in the bhasa view and falls back to "ENGLISH" when nothing is saved. Each of the seven language buttons sets bhasa to its label and then opens a fresh editor through getSharedPreferences("app",0).edit(). It writes the uppercase key ("ENGLISH", "CHINESE", "FRENCH", "GERMAN", "ITALIAN", "JAPANESE", "KOREAN") and calls apply(). Nothing is broken. The issue is that the mode is a magic number repeated in eight places, and the reader has to remember that 0 is the private mode.

The fix is to replace each 0 with MODE_PRIVATE. SelectBhasa extends AppCompatActivity, so the Context constant can be used unqualified. It has the value 0, so the file on disk, the key names and the apply() behaviour stay identical. No existing user loses a saved language. I considered pulling the preference name and mode into a small helper, or caching a single SharedPreferences field, since the repeated getSharedPreferences(...).edit() pattern suggests that. But that changes structure beyond what is asked. It would also touch the comment about each tap saving at once. Keeping the per-click calls and only naming the mode keeps the change mechanical and easy to review. I'll leave the "app" and "lan" strings as literals for the same reason.

The one edge case worth a thought is any other code that opens the "app" preferences with a different mode or name. That would split the stored value, but since MODE_PRIVATE equals 0 this change cannot introduce such a split. Other screens that read "lan" probably still pass 0. They work the same, but I should still give them a look for consistency, without treating them as required here.

The test SelectBhasaTest also calls getSharedPreferences("app", 0) when it checks the stored value after tapping a button. I'll switch it to Activity.MODE_PRIVATE so the test and the screen speak the same way, and add the Activity import if it isn't already there. The test already pins what matters. For each button, the bhasa text equals the label, the stored "lan" equals the label uppercased, and reopening the screen shows that uppercased value. Because those checks read through the private store, they confirm the write still lands where the read expects.